The logging facade is still named Log2, a name that says nothing about what it is or what it is for. It is used across font loading, printing, networking and preview code. Every call site, FontCollection among them, should refer to the logger under a clear, descriptive name, and no call site should still use the old one. What gets logged must not change.

FontCollection calls the static logger Log2 in five places. It logs an error when getFallbackFont gets null font preferences. It warns when the font engine fails on a file during directory loading. It logs an error when a FontFace fails to load. It logs the ClassCastException thrown while building the slot array. And it logs the patched family name inside an isDebugEnabled guard. I am renaming the facade class to ApplicationLog. Keeping Log2 as an alias would leave two names in use, so every caller gets updated the same way. The method names stay as they are: error, warn, logException, debug and isDebugEnabled here, and logInfo, logWarning and logDebug elsewhere. Only the class reference changes.

The debug guard around the patched-name message has to stay. It keeps the string concatenation from running when debug is off. Other files that import the logger need their import lines updated. FontCollection may also have an import that needs changing, which I still have to check. Since behaviour should not change, a compile of the whole project plus a search that finds no remaining Log2 references is the real check. A test that loads a bad font file could confirm the error is still logged.